The callback names in the gift purchase flow no longer match the billing manager's callback interface. The dialog should implement that interface under its current method names, so it still compiles and each handler runs for the billing event its body was written for.

The dialog passes an anonymous PlayCashBillingManager.BillingCallback to the billing manager. One override, currently named onBillingReady, only checks that progressDialog is initialized and showing before acting on it, which is cleanup rather than a readiness step. The other, onPurchaseFailed(responseCode, skuObj), hands responseCode to purchaseCallback for any result code the manager reports, even though its Korean comment calls it failure-only. The interface in PlayCashBillingManager is probably being renamed elsewhere so that each name states what it reports. This class has to follow, or it will no longer override the interface.

I am renaming the overrides and keeping their bodies, since the logic is correct and only the labels are wrong. The parameterless handler becomes onPurchaseFailed, and the handler that takes the response code and item becomes onPurchaseResult. The two handlers take different parameters, so a mix-up shows as a compile error rather than a silent mismatch. Other implementers of BillingCallback and the places in the manager that call these methods still need a check. Tests should confirm that the progress dialog is dismissed on failure, with the isInitialized guard still in place, and that purchaseCallback gets the same responseCode the manager passes.